The javadoc comments on the tests in StudyFeelTest start with labels like "E5:" and "E6:". Those labels point to a numbering scheme that readers of the test file cannot look up, so they add noise. The comments should simply describe what each test checks.

The two tests in StudyFeelTest, feelingsListAndPost and oneFeelingLikeAndComment, each have a one-line javadoc. Each comment starts with a code, "E5:" or "E6:", and then a plain sentence about the behaviour. Nothing in the file explains those codes. They probably tie the tests to some external list of cases, and a reader of the test source gets nothing from them. I'll drop the prefix and capitalize the first word of what follows. The descriptive text stays as it is. I'm not renaming the test methods, since their names already carry the meaning.

Other test classes that extend EducationTestBase probably use the same prefixes. They likely change along with this one, so the comment style stays consistent across the suite, and I still need to check them. This is a comment-only edit, so test behaviour is unchanged. The check is just that the suite still compiles and the same tests pass.